The chat flow actions class no longer lines up with the APIs it depends on. Its event-bus handler reads bus events through accessors that don't match what the other pickers now use. The file-selector entry point takes a fragment manager under an unclear type name. The vCard naming step goes through calls whose names say nothing about what they do. Copying a picked URI asks the client for its download folder under an outdated method name. I want the class to build and behave as before, against the same event, fragment-manager, vCard and client APIs the rest of the code uses.

Today `onSubscribeEvent` switches on `e.getCode()` and pulls the main object with `e.getPayload()`, while the secondary object comes from `e.getExtra()`. Three cases depend on this. Case 123 reads a `Folder2` and a path list, but only when `isFromMeet` passes. Case 183 reads a `Device` and a `FileEntry`. Case 184 reads a `FileItem` list plus a `Bundle` holding `binder_id`. The meet file picker is being moved to `getId()`, `getData()` and `getExtra()` on the same `BusEvent`, so that is probably the accessor set the event class exposes now. This class has to use the same set, or it won't compile and the two subscribers will read events differently.

The cleanest fix is to rename the accessor calls and change nothing else. Keeping `getExtra()` untouched and mapping only the id and primary-payload reads keeps every cast where it is. That matters because the casts encode what each sender puts in the event: `Folder2`, `Device`, `List<FileItem>`, `List<String>`, `FileEntry`, `Bundle`. I'm not adding a compatibility wrapper around `BusEvent`. The sibling picker calls the accessors directly, and a wrapper here would only hide the mismatch.

The other spots are the same kind of drift. `showFileSelector` declares its parameter as `android.support.v4.app.l`, a type name that is unclear. The body treats it as a fragment manager, so I'll declare it as `android.support.v4.app.FragmentManager`. Callers should still need a look, although they probably already pass a fragment manager. The vCard branch builds the file name through `ezvcard.a_2.a(...).a().c().getValue()`. Those names are unclear, and the intent is to parse the string, take the first card, and read its formatted name. Writing it as `Ezvcard.parse(...).first().getFormattedName().getValue()` says exactly that. The canonical-parent check against the tmp folder that follows stays as it is. Both places that copy a URI into a local file call `ClientProvider.getInstance().getDownloadDir()`, and they should call `getDownloadDirectory()` instead.

Edge cases are unchanged by design. Case 123 still ignores picks that aren't tagged for meet. Case 184 still acts only when both the file list and `binderId` are non-null. The local `binderId` still shadows the field of the same name, which the comment already notes. The vCard path still throws if the string contains no card, because `first()` would yield null. I'm not altering that here.

A test should post `BusEvent`s with ids 123, 183 and 184 and check that the callback receives the objects from the data and extra slots. It should also check that a 123 event without the meet marker is ignored. For the vCard branch, a small card with a known formatted name should produce a file named after it with `.vcf` appended. Finally, a `pdInfo` that has only a uri should end up with `filePath` under the download directory and a null `uri`.